After the last tool window is closed, the desktop's Window menu does not return to its plain state. Only the "Close all documents" item should remain, with no separator left over. The menu should always reflect which windows are actually open.

In DTWindowMenu the item subclass overrides setEnabled. Once fSuperDone is true, every change of enabled state updates the showing counts, such as fShowingSingletonCount for SINGLETON items. Those counts probably decide whether the separator is visible. When a client is removed, its item is taken out of the menu, and MJUtilities.dispose then apparently re-enables it. That late setEnabled still runs through the counting branch and raises the count for an item that is no longer in the menu. The count then stays above zero, so the separator remains even though no tool is left. I will also check whether other item types are miscounted the same way.

I could special-case the dispose path, but checking getParent() != null in the override covers any call made after removal. The fSuperDone comment should say this too. I will add a test that adds one tool, opens the "DesktopWindowMenu", removes the tool, and then asserts that the menu texts equal exactly the CloseAllDocuments string.